Each call to sendFloEvent on the same FloEvent instance keeps the keys from earlier calls. Keys from one event therefore show up in the next event's result, and so does a stale storeId. Any map a caller already got back is also changed by later calls. Each call should return only the defaults plus that call's own keys, and earlier results should stay as they were.

Right now sendFloEvent does putAll of the incoming hash straight into the instance's parameters map. When the store code is non-empty it also writes STORE_ID into that same map, and then it returns that map. Since parameters is never cleared, every event's keys pile up in it. A storeId written once also stays after lastUsedStoreCode goes empty. Every caller holds a reference to one shared map, so a later call changes results already handed out. The fix I'm going with is to copy parameters into a fresh HashMap at the top of each call, do the putAll and the storeId write on that copy, and return the copy. That way parameters holds only the defaults. Clearing parameters after each call is the other option, but it would wipe the defaults and still leave callers sharing one map.

STORE_CODE_VALUE is still a companion field that every instance shares. I'm leaving that alone, and it no longer matters here because storeId only goes into this call's result. Event keys still override defaults of the same name. A test should call sendFloEvent twice with different keys and check that the second result lacks the first call's keys. It should also check that the first returned map is unchanged and that storeId is missing when the store code is empty.